Each time the guide screen's view is recreated, for example on navigating back or on a configuration change, the guide sets up new channel paging and category collections that are never stopped. These keep running alongside the earlier ones, which wastes memory and work and can leave stale updates. Tie this work to the fragment's view so it stops when the view is destroyed.

Right now the view-setup code in GuideFragment builds a paging pipeline. The pipeline flatMaps the selected category into channels, caches the result with cachedIn, combines it with channelsFlow, maps in programs, and turns it into a StateFlow with stateIn using SharingStarted.Eagerly. Both cachedIn and stateIn use viewModel.viewModelScope. The categories collection from categoriesRepository.getCategories is started with launchCollect in model.viewModelScope. Because the view model outlives the fragment's view, each time the view is created another eager StateFlow, another paging cache and another categories collector are added, and none of them are cancelled. Only the final collectFlowIn is bound to viewLifecycleOwner.

I'll move all three to viewLifecycleOwner.lifecycleScope so they are cancelled with the view. Another option is to hoist the pipeline into the view model and build it once. That would keep the paging cache across view recreations, but the chain is built in the fragment's view-setup code, so restructuring it is a bigger change. The trade-off is that paging reloads after the view is recreated. A test should recreate the view a few times and check that only one categories collector and one paging collector are still active.